Fragments set the screen title and open the help guide through several different helper names. Title setting goes through applyTitle, setActionBarTitle and setActivityTitleRes, and the guide opens through show or open. Each action should have one consistent entry point so the code reads uniformly and is easier to maintain.

TimetableFragment sets its title with ThemedActivity.applyTitle in onActivityCreated and opens help with UserGuide.show. The same actions are spelled differently across the app. StationPickerFragment, StrikesFragment and SettingsFragment use applyTitle. SearchTrainFragment, TrenordFragment, TrenitaliaFragment and SavedTimetablesFragment use setActionBarTitle. Both map fragments use setActivityTitleRes for resource IDs but setActivityTitle for the literal strings. For help, AlarmsFragment calls UserGuide.open and the others call show. I want to settle on setActivityTitle for titles, since the map fragments already use that name for strings, and on UserGuide.start for the guide. That means setActivityTitle needs overloads for both a string resource ID and a plain string.

In this fragment I swap the two call sites. The arguments stay the same: R.string.menu_search_timetable and the "timetables_search" key. I also update every other caller at the same time, including the map fragments' zoom-bucket cases, so the older names can be dropped without anything breaking. SettingsFragment's ThemeOptions import also moves from the themes package to common, which probably needs its own check. A test should confirm that each fragment still shows the right title and that the help option opens the matching guide section.